On a star's comment list, liking or unliking a comment updates the heart icon and count on screen. When the rows are bound again, for example after loading the next page, the row goes back to its old state and the like disappears. The new like state and count should stay shown after a rebind.

Today StarCommentHolder.setData binds the row from a CommentsListBean. When a like answer arrives, showLike changes only the views. It swaps the drawable on zanImg and adds or subtracts one from the number in the label. The bean keeps its old is_liked and like_num. When the adapter rebinds the row, setData draws the stale values again. I want the holder to keep a reference to the bean it last bound, set in setData. After showLike updates the label, it should write the state back to that bean. is_liked becomes 1 when the message is exactly "点赞成功" and 0 otherwise, and like_num takes the label's new text. The bean needs setters for both, so the entity class also changes. CommentListHolder has the same problem and gets a similar fix there.

Recomputing the count from the bean instead of the label would be cleaner. For now I keep the label arithmetic as it is and only copy the result back. One caveat: if the row is recycled before the answer arrives, the bean I hold is probably the new one, so this still needs a look. The test should like a comment, load the next page so the rows rebind, and check that the first row's zan_img still shows the increased count.